The achievement thresholds and several helpers in the game screen have names that say nothing about what they do. The six threshold arrays are called things like steps, bases, limits and bigSteps, although each one holds the milestones for a specific player statistic. Methods such as startTone, isButtonDown, reloadPage and loadSprites2 are misleading too. Anyone changing the achievements screen or the answer-reveal animation has to trace record offsets and call sites to learn what each name means. Please give these names that match their purpose. Gameplay, saved data and achievement behaviour must not change.

Right now the Thresholds interface holds six three-entry int arrays, and GameScreen uses them in three places. It caps the achievement progress values shown on the credits/achievements screen. It computes the saved achievement tier indices (savedCash, savedHighScore, savedDifficulty, savedLevel, savedSpeed, savedTime) when it reads record store 1. It compares new tiers against those saved ones when stats are written back. Every use pairs one array with one record field. Offset 20 (2 bytes, kept as a running maximum) pairs with steps. Offset 22 pairs with bases. Offset 0 divided by 1000000 pairs with limits. Offset 0 raw pairs with bigSteps. Offset 4, the field updated next to correctCount, pairs with maxValues. Offset 24 divided by 3600 pairs with minSteps.

Those pairings tell me what each array is. Offset 24 over 3600 is hours played, so minSteps becomes hoursPlayed. Offset 0 is total winnings, so bigSteps becomes totalWinnings, and the same value in millions makes limits millionsWon. Offset 4 is questions answered, so maxValues becomes questionsAnswered. The two streak maxima at offsets 20 and 22 become winStreaks and perfectStreaks. I keep the values exactly as they are, {3, 5, 10}, {2, 10, 20} and so on. Only the identifiers change, so findIndexBelow and the capping comparisons behave the same.

The method names have the same problem. startTone(int) is called with 3 when secondsLeft ticks down, with the player index when an answer locks, with 1 when secondValue is set, and with 2 when anchorOffsets[2] reaches xPos. Its partner isButtonDown(int) is called every update for indices 0 to 3, and its boolean result is ANDed into animating2, exitPending and centerLit. Neither name fits. Going by those call sites, they probably start and advance the arrow/marker animation per slot, so I rename them startArrowAnimation and stepArrowAnimation. I will check their bodies before settling on the names. reloadPage only resets messageBox to activeMessage and restarts typing. It runs after the round text has shown and when the help panel is confirmed, so retypeQuestion describes it better. loadSprites2 sits beside loadSprites and handles keys 14, 15, 16 and 18, which are the background, scale, frame and footer sets. I name it loadAnimatedSprites, but I should confirm that those sets really are the animated ones.

I rename rather than add aliases or wrapper methods. Keeping the old array names beside the new ones in an interface that GameScreen implements would leave two names for one value, and the confusion would stay. The methods are private, so their callers all live in this class. The arrays are public interface constants, so any other class that uses them will fail to compile until it is updated. That makes the rename easy to finish, but I still need to search the project for implementers and references outside GameScreen.

I deliberately leave some names alone: the saved* fields, the positions and grid arrays, and decodeUtf8. savedLevel and savedSpeed still read oddly next to winStreaks and perfectStreaks. That is worth a later pass, but I keep this change limited to the thresholds and the four methods so it is easy to review.

Since behaviour must not change, a test should fix the mapping rather than the names. For the same record bytes, the capped positions array and the six saved tier indices should come out identical before and after the rename. The check that sets finished when a tier rises should still trigger at the same boundaries, for example at 15 millions won or 1 hour played. The arrow animation and question retyping timing should also stay the same in a normal round.